The generated XmlBeans implementation classes, such as the layer impls, are noisy. They spell out fully qualified names like org.apache.xmlbeans.XmlString where a short name would do, and they carry casts that repeat a type already declared. The goal is cleaner, more readable code with no change in behavior.

In BaseLayerImpl, xsetLayers writes org.apache.xmlbeans.XmlString four times: in the parameter, in the local variable, and in the two casts on the results of find_element_user and add_element_user. Spelling the type out in full adds nothing and makes the method harder to scan. The same cleanup is happening elsewhere. RegionLayerGroupImpl drops a cast to BoundingBox that only repeats the declared type, and MenuGroupImpl drops SimpleValue casts on typed list elements. Here the cast to XmlString on the store result probably has to stay, because find_element_user and add_element_user likely return a more general type, so I only shorten it.

Using the simple name XmlString means the file needs an import for org.apache.xmlbeans.XmlString if it lacks one, and I still need to check that. I also need to confirm that no other class named XmlString in this package or its imports could shadow it. The method's public signature erases to the same type, so callers are unaffected. No new test is needed beyond the build compiling cleanly. The existing round-trip of setting and getting layers as XML should keep passing.